The settings catalog has no entries for several settings: dispatch enabled, restoring the shift name, recipient display and grouping, the front-camera choice, showing the address book, channel invites and contact requests, inviting anyone, and the FCM token. Callers that need these values cannot read, write or observe them through the catalog as they do other settings.

The SettingsCatalog interface declares one accessor per setting, each returning a SettingEntry, for example getAudioBufferSize, getPlaybackDelay and getMaxRecordingDuration. The store implements each by building a typed property such as BooleanConfigProperty, IntSetting or StringSetting over a string key and valueStore. None of the settings I need is declared on the interface, so view models and other callers have nothing to call. I am adding nine Boolean entries and one String entry for the FCM token. Three of them, restoreShiftName, showAddressBook and showChannelInvites, plus showContactRequests, are properties rather than get-functions. I use properties for these because their callers probably expect property access. I still need to check those call sites.

SettingsStore then needs matching overrides, each with a key. The front-camera entry is named getCameraSetting but is stored under the key "useFrontCamera", so the accessor name and the stored key differ. A test should pin down that each accessor reads and writes its own key in valueStore, that the token comes back as a String, and that observers are notified when one of these values changes.